The other-apps uninstall screen no longer builds. The layout's views have been renamed, so the generated binding class no longer has the properties the loader uses to hide the progress view and show the list and manage button. The loader should use the current view names so that the screen compiles and, once items load, shows its list and button again.

When `selectedItems` is non-empty, `UninstallListLoader` casts `owner.binding` to `ActivityAppGameBoosterOtherBinding`. It then sets `progress` to GONE, sets `recyclerView` and `manageButton` to VISIBLE, and sizes the item view cache on `recyclerView`. The layout now exposes these views as `appPowerProgress1`, `appManagerRcv` and `managerBtnappGameOther`. The old property names therefore no longer resolve. `OtherAppsFragment` is moving to the same names for its click listener and adapter, so the loader has to use them as well.

I am only switching to the new binding property names. The visibility logic stays the same, including the behaviour where an empty list keeps the progress view up and the list hidden. The nullable cast and the safe calls also stay as they are, since that is how the rest of this class already works. I still need to check the layout XML to confirm that the IDs really produce these camel-cased names. I also need to search for any other uses of the old properties on this binding. For testing, a test on this screen should check two cases. With at least one item, the progress view is gone and the list and manage button are visible. With no items, the progress view is still showing.